When Compose restarts the resource label button in MarkdownText, it should re-run ResourceLabelButton with the same arguments and with its changed flags marked forced, as Compose's own restart code does. Today the restart goes through a separate scope class that passes the flags on as they are. Without the forced bit, a restarted button may skip work it should redo or be drawn out of step with its state.

Right now, after endRestartGroup, ResourceLabelButton hands the scope a new ResourceLabelScope holding descriptionResId, modifier, both colours, onClick and the raw $phc. I want the restart to be a lambda that calls ResourceLabelButton again with the restart composer and RecomposeScopeImplKt.updateChangedFlags($phc | 1). The low bit marks the call as forced, and updateChangedFlags cleans up the other bits the way the runtime expects. The stats helper is being moved to the same form, in place of its shared TrackStatsRecompose class that switched on an index, so both follow one convention.

The method probably reassigns modifier and the colour parameters when defaults apply, so the lambda cannot capture them directly. I take final copies right before updateScope. The copy names are unclear, but what matters is that they keep the same values in the same positions. descriptionResId, onClick and $phc are captured as they are. Whether ResourceLabelScope is still used anywhere needs a look before I delete it. A test should force recomposition of the scope and check that the button redraws with the same resource, modifier, colours and click handler, and that the flags it gets have the forced bit set.